The list screens (recent, favorites, video, folder, search) decide layout, sort field, sort direction and which saved list to load by comparing against bare numbers like 1 and 2 and hand-typed strings like "BY NAME", "BY_DATE", "ASC" and "DES". These are repeated across fragments and adapters and are easy to mistype. The name-sort string even differs in style from the others. I want each of these choices to have one shared, named definition that every screen uses. Behaviour and already-saved user preferences must stay exactly as they are today.

Today FragmentRecent reads the layout mode from SharePreferences and treats 1 as the linear list. Anything else falls through to the grid. It passes the same raw 1 or 2 into AdapterRecycRecent. The options menu toggles between them by writing 1 or 2 back. The sort dialog stores "BY NAME", "BY_DATE", "BY_KIND" or "BY_SIZE". getPositionItemChecked has to switch on those exact strings to pre-select the right option, and the comments already warn that they must match. The ascending and descending buttons store "ASC" and "DES". The rename path compares the sort mode with "BY NAME" to decide between a full re-sort and a single notifyItemChanged. Both loads, in onCreate and onDestroyActionMode, construct AsyncTaskLoadFileFromSqlite with a bare 2 to mean the recent list.

The problem is duplication without a single source of truth. FragmentFavorites, FragmentVideo, AdapterRecycSearch and AdapterRecycFolder repeat the same 1/2 layout literals, and Favorites uses 1 for its load source. One typo, like the space in "BY NAME" versus the underscores elsewhere, silently breaks dialog pre-selection or the rename re-sort without any compiler help.

I'll reference shared constants instead: ModeLayout.Linear and ModeLayout.Grid for layout, ModeSort.MODE_BY_NAME and its siblings for the sort field, and Mode_DesOrAsc.MODE_ASC and MODE_DES for direction. AsyncTaskLoadFileFromSqlite gets Recent and Favorites constants, because the meaning of its source argument belongs with that class. I'm keeping plain int and String constants rather than switching to enums. SharePreferences already stores and returns ints and strings. Enums would force changes to the storage format and to every getter and setter, and would risk losing what users have already saved. An enum switch would also change how getPositionItemChecked is written.

Edge cases follow from that choice. getPositionItemChecked switches on a String, so the ModeSort constants must be compile-time constants, static final String initialised with literals, or the case labels won't compile. More importantly, the constant values must equal the old literals, including "BY NAME" with its space. Otherwise a preference saved before this change no longer matches any case, and the dialog falls back to position 0. The same holds for the layout ints. ModeLayout.Linear must stay 1, since any unrecognised stored value lands in the grid branch. The comment "A saved mode of 1 means the list layout" stays true only if that holds. The load-source constants must keep 2 for recent and 1 for favorites.

What else has to change: the other fragments and adapters get the same treatment. SharePreferences' default values, FileConnection.Sort and the adapters' own checks of the mode argument probably still compare against literals, and they need a look so that no stray "BY NAME" or 1 remains anywhere. AsyncTaskLoadFileFromSqlite's internal handling of its type argument should also compare against its new constants rather than raw numbers.

A test should pin down the constant values against the old literals, so stored preferences keep working. It should also check that getPositionItemChecked maps each ModeSort constant to positions 0 through 3. The layout toggle should flip Linear to Grid and back, with the right menu title. A rename under name sort should trigger a full re-sort, while other sort modes refresh only the one row.